The confirmation dialog that offers to take the user elsewhere shows its message in plain text. The highlighted part is meant to stand out in blue, but it doesn't. Separately, a news-tag subscription set up in the presenter is never released. It should be cleaned up along with the presenter's other subscriptions, so it doesn't outlive the screen.

The dialog code builds a SpannableString `ss` from `msg` and sets a ForegroundColorSpan on it, then passes the plain `msg` to BwtAlertDialog.Builder.setMessage. That means the span is never rendered. The span range is also hard-coded: it starts at index 6 and ends at `higtText.length() + 6 + 2`. That only matches if `middleText1` happens to be six characters long, and the extra 2 spills past the highlighted text. I'll compute the range from `middleText1.length()` to `middleText1.length() + higtText.length()`, so it follows the actual pieces that make up `msg`. Then I'll pass `ss` instead of `msg`. I still need to check that setMessage accepts a CharSequence and keeps spans. A test should check that the color span covers exactly the `higtText` substring.

Earlier, `mNewsTagDisposable` is assigned from a subscription but never handed to addDisposable. It probably leaks or keeps delivering results after the view detaches. Registering it with addDisposable lets the base presenter dispose it along with the other subscriptions. That fits better than a separate manual dispose.